GuideFragment no longer compiles. It looks up its views through R.id_2, which is not a generated resource class, and it overrides getLayoutResId() as a function, while BaseFragment now expects a layoutResId property. The guide screen needs to build and show its gif, button and texts again.

Right now GuideFragment overrides getLayoutResId() to return R.layout.fragment_guide. In initView it fetches img, next, text1 and text2 with R.id_2 references. I am not sure where the id_2 name comes from, but the real ids are under R.id, and R.id is what the other call sites I am fixing use, for example the photo dialog in AdditionViewModel. So I switch all four lookups to R.id.img, R.id.next, R.id.text1 and R.id.text2. The casts and the lateinit fields stay the same.

For the layout, the fragment base probably declares layoutResId as a Kotlin property now, so GuideFragment has to override it as a val with a getter. Activities are a separate case: the Java BaseActivity keeps the getLayoutResId() method, so those subclasses go the opposite direction. The number = -2 guard that protects the lateinit views in setUserVisibleHint is not touched. A smoke test should open the fragment and check that all four views resolve without a cast failure.